The game screen misbehaves in two ways. When the online question feed fails to load, the player sees an error toast and the loading dialog may stay up, but no questions ever arrive, so the level cannot be played. Also, every time the time-warning sound is reset, a new sound player is created without freeing the old one, and nothing frees the sound players or stops the countdown when the screen closes. Resources pile up during long sessions. The wanted outcome: a failed fetch still yields playable questions, and the screen cleans up its sounds and timer.

Today loadUrlData fetches the feed with Volley and filters entries by level_name. On a request error, onErrorResponse only shows a toast, so the questions list stays empty. As far as I can tell, the progress dialog is not dismissed on that path either. The screen already has getdataOffline, which probably loads the bundled questions, so the failure path should call it: dismiss progressDialog first, then fall back. The toast can stay so the player knows the network call failed. A JSONException is a different case. It still only prints, and I'll say so in the method comment rather than widen this change.

For the sounds: because a stopped MediaPlayer can't start again without being prepared, the code swaps alert for a fresh MediaPlayer.create instance in several places. These are after an answer click, in the four answer branches guarded by alert.isPlaying(), and in the timer's finish path. Each swap drops the old player without releasing it, so its native resources stay held until the garbage collector gets to it, if it ever does. The smallest fix is to call alert.release() right after alert.stop() at each swap site. Calling prepare() again on the old player would also avoid the leak, but the code and its comments are built around replacing the player. Releasing before reassigning keeps that pattern and doesn't change when the warning plays.

The screen also needs an onDestroy. It should cancel timer and release click, finish, wrong and alert before calling super. onBackPressed already cancels the timer, but other ways of leaving the screen don't. Without the cancel, a tick could fire after destroy and touch players that have already been released. Cancelling first avoids that. One edge case needs checking: every one of the four fields must be non-null by onDestroy, or release throws. Probably they are all created in onCreate, but I should confirm, including in case alert.release() fails partway through a swap. Also, after release, alert.isPlaying() would throw if anything called it. The swap sites reassign alert straight away, so they are fine.

Tests should check three things. A forced Volley error must lead to a dismissed dialog and non-empty questions from the offline source. Repeated answers must not grow the count of live MediaPlayer instances. And destroying the activity mid-countdown must trigger no further timer callbacks or errors on released players.